The colour-appointment screen no longer builds. It still refers to the colour slider's listener by its old single-letter names: an interface `b` on `ColorSeekView` with methods `a` and `b`. Those names are unclear and no longer match the slider's API. The screen also imports the time picker builder from a bare `picker` package instead of the picker library it uses for the options picker. The screen should compile against the current slider and picker APIs. Moving the R, G, B and brightness sliders must still update the labels and the saved appointment colour exactly as before.

Today the fragment registers four anonymous `ColorSeekView.b` listeners, one each for the R, G, B and brightness sliders. The first method, `a`, is empty. The second, `b`, writes the progress into the matching text view, and for R, G and B it also stores the progress into `mData` through `setR`, `setG` and `setB`. A comment says the brightness slider feeds the W channel. The imports take `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` but take `TimePickerBuilder` from a bare `picker` package. That split is probably why the file breaks once the time picker resolves only from the library package.

The slider's listener now carries descriptive names: `OnSelectColorListener`, with `onColorSelected` and `onColorChanging`. From how the existing bodies are used, I map `a` to `onColorSelected` and `b` to `onColorChanging`. The fragment already leaves `a` empty and does all its work in `b`, so the mapping holds. I keep the local parameter names, `defaultColor`/`currentColor` and `progress`, because only the method names have to match. That keeps this a mechanical rename with no behaviour change. I don't want to fold the four near-identical listeners into a shared helper here. That would mix a refactor into a compile fix, and the sibling fragments use the same repeated shape.

Other `ColorSetAppointFragment` variants for other device models need the same import and listener rename. At least one of them also needs its loading and toast calls adjusted to the current UI delegate methods. I still need to look for any remaining users of the old `ColorSeekView.b`, `a` or `b` names and of `picker.TimePickerBuilder` across the project, so nothing is left referring to them.

The main check is that the project compiles. After that, a test or manual run should confirm three things. Dragging each of R, G and B updates its label and the matching field on `mData`. The brightness slider updates its label. The selected callback stays a no-op. The time picker should still open and return a time through the library builder.